The screens and helpers take the composer under a cryptic type name, `ks0`. They read composition locals such as the context, theme colours and type styles through a one-letter call, `j`. Some helpers already use a readable name for that same lookup, so the same thing is written two ways. That makes the library, artist and album pages and the shared Ui helpers hard to read and review. I want the composer type to have a meaningful name and the local lookup to read the same everywhere, in both Kotlin and Java, with no change in behaviour.

Today every composable entry point in the library screen takes its composer as `ks0`. That covers `LibraryScreen.content`, `artists`, `menuPanel` and `back`, plus `ArtistPage.content` and `AlbumPage.content`. The lazy-list item lambdas receive an untyped `c` and cast it to `ks0` before handing it to `ArtistRows.cell`, `LibraryScreen.back` or `Ui.text`. The context is read with `composer.j(AndroidLocals.localContext)`. Nothing about this is wrong at runtime, but nobody reading the page can tell that `ks0` is the composer implementation or that `j` consumes a composition local. Meanwhile `PlayerWidgets` already calls `composer.consume(LocalThemeColors.Current)` on the same parameter, so the lookup is spelled two ways across the project.

The fix is a rename of the type to `ComposerImpl`, with every `j(...)` local read switched to `consume(...)`. Because `consume` is already called in `PlayerWidgets`, I expect it already exists on the composer. I still need to confirm whether `j` and `consume` are one method under two names or two methods doing the same thing. If they differ in any way, switching callers would change behaviour, and that must not happen. If `j` turns out to be only an alias, it can go once no caller is left.

I considered keeping `ks0` and adding a typealias, which would touch fewer lines. But the Java classes `EmptyStateContent`, `PageTopContent` and `PlayerWidgets` cast to the type directly, and a Kotlin typealias does nothing for Java. They would keep the cryptic name, which defeats the purpose. Renaming the class itself and updating every reference keeps Kotlin and Java consistent. The other opaque names here, such as `nc1`, `la1`, `hd3`, `qr0`, `rr0`, `hv` and `ze3`, are separate types. I leave them alone to keep this change mechanical and reviewable.

The rename reaches well beyond this file. The `Ui` helpers `remember`, `state`, `launched`, `group`, `backHandler`, `libraryPageOr` and `collect` all take the composer as a parameter, and `backHandler` also reads the context through `j`. In `EmptyStateContent` and `PageTopContent` the cast of the untyped composer argument has to change along with the theme and type-style reads. `PlayerWidgets` has the composer in its signatures and in the casts inside its layout lambdas. Every remaining `ks0` and `j(` on the composer has to be found project-wide, including any further screens. Otherwise the build breaks, or the two spellings persist.

The edge cases are the places where the composer arrives as `Any?` or `Object`. These are the lazy-list item lambdas, the `rr0`/`qr0` content lambdas and the Java `e(Object scope, Object composer, Object changed)` methods. There the compiler still helps, because a stale cast to `ks0` would fail to compile once the type is renamed, not at runtime with a ClassCastException. I can trust the compile to find each stale cast. The `as? ComposeActivity` in `backHandler` must stay a safe cast. Only the method name in front of it changes.

Since behaviour should be identical, the test is mainly that the project compiles and the existing UI tests still pass. I also want to open the library, an artist and an album page, and check that the back link and the hardware back button still close pages in the right order. Empty-state text and page-top titles should still pick up theme colours and type styles through `consume`. A source search for leftover `ks0` references or `.j(` local reads pins down that the rename is complete.